When the region data hasn't loaded yet, tapping the end-point field (etZd) opens the region picker, but the chosen region lands in the start-point field (etQd). The end point stays empty and the start point gets overwritten. The picker should always fill the field the user actually tapped.

Today the etQd and etZd click handlers set pointType only inside the isLoaded branch. When data isn't loaded yet, they just send MSG_LOAD_DATA. The picker then opens from MSG_LOAD_SUCCESS with whatever pointType already holds, which is 0 unless an earlier tap changed it. So a first tap on etZd writes into etQd, because 0 means the start field. There is also a mirror case: a tap on etQd after an earlier etZd tap could write into etZd.

The fix is to set pointType at the top of each branch, before the isLoaded check. Then both paths carry the right target. I could pass the type through the message instead, but the success handler already reads the field, so assigning it first is the smallest change.

The test should tap etZd before anything has loaded. It should then assert that etQd is still empty and that the saved pass has endPoint filled next to startPoint.